WithdrawRecordFragment, like its sibling list screens, doesn't build against the current BaseListFragment. The coroutine handle type is referenced under an unclear name, h2, and the load callbacks call onLoadSuccess and onLoadError. The withdrawal record list needs to compile and page correctly again, matching the other record lists.

Today requestData is declared to return kotlinx.coroutines.h2. That name is unclear and doesn't match what Api.doPostToArray actually hands back, which is a Job. The success and error lambdas also call onLoadSuccess and onLoadError. The sibling fragments (BillListFragment, ExchangeLogFragment, ClassifyFragment, the recharge record fragment) use a mix of names for the same two hooks. That mix suggests the base class settled on one naming and these subclasses drifted from it. I'll import Job, make requestData return Job, and route results to onDataLoaded and failures to onLoadFailed. Those are the names the other fragments are being aligned to, so all callers stay consistent instead of each keeping local aliases.

The request body stays the same: endpoint "user/withdrawalDetailsList", WithDrawBean, and a single "page" field, so paging behaviour shouldn't change. I still need to check that the other overrides in this file match the current BaseListFragment signatures. A test should confirm the fragment compiles, passes loaded items to onDataLoaded for the current page, and falls back to onLoadFailed on error.